When no "Notification" preferences map has been loaded, the notification settings screen cannot save. Toggling a checkbox and pressing back never updates the stored preference (for example profile_activity_add_comment). The user's choices should be saved even when no map was loaded beforehand.

Right now LST_NOTI comes from Constant.LST_PREFERENCE.get("Notification") inside a try block that swallows any exception. If the key is missing, LST_NOTI stays null and the restore loop is skipped, so every box keeps its layout default. That part is fine. The trouble is that savePreferencesSettings writes into LST_NOTI, so with no map the save has nowhere to go. The old comment even says it needs the map to be present.

I'd rather not add null checks along the save path. Instead, when LST_NOTI is still null after the lookup, I create an empty HashMap and put it back into Constant.LST_PREFERENCE under "Notification", so later readers see the same map. With an empty map nothing is restored, so the defaults still hold. The null guard before the loop can stay, but I'll update the comment.

A test should remove the "Notification" entry, open the screen, click checkBoxChkNewComm, press back and let pending work settle. It should then check that the activity is finishing and that the stored profile_activity_add_comment value is "1" or "0", matching the box's checked state.